If a teacher taps Login while the device is offline, the attempt fails as expected. But once the connection comes back, tapping Login again with the same user name and password should take them into the main screen. A failed offline attempt must not leave the login screen stuck. Otherwise the teacher has to restart the app just to sign in.

The sign-in tests cover the happy path and the expired-plan dialog, but nothing checks what the login screen does after a network failure. My guess is that the failed request leaves some in-flight or loading state set, or a flow that never resets. That would make a second tap on buttonLogin silently do nothing. I still need to look at how LoginActivity and its view model handle a connection error before I change anything. I'll fix it by resetting that state on failure, not by disabling the button while offline, because connectivity can return at any moment and the user's retry is the natural signal.

The test launches LoginActivity and goes offline with setOnline(false). It types "teacher1" and "2468" and taps login. Then it pumps the main looper with repeat(25) { settle(); Thread.sleep(20) }. A plain waitUntil can't be used here, because the thing to prove is that nothing happens. It asserts that no activity has started yet. Then it goes back online, taps again, and expects MainActivity as the started component. settle is a shared helper that other new tests, such as the calendar offline test, also import.